The cache-entry reader still goes through the static `Okio.buffer`/`Okio.source` helpers, which are gone from the Okio 2 API. This blocks moving the project to the newer Okio version. Reading a cached file should keep working the same after the upgrade.

Today `ReadCacheEntry` resolves the path against `CacheFiles.filesystem.directory` and throws `CacheUnavailableException` if the file is missing. Otherwise it opens the file with `Okio.source(cacheFile)`, wraps it with `Okio.buffer`, and passes the result to `ReadCacheFile`. Those static helpers belong to the old Okio 1 Java-style API. Okio 2 replaces them with Kotlin extension functions, so I switch to `cacheFile.source().buffer()` and import `okio.source` and `okio.buffer` in place of `okio.Okio`. The file is already Kotlin, so using the extensions directly is cleaner than leaning on any compatibility shim. The missing-file check and the exception stay as they are.

The dependency version bump and any other callers of `Okio.*` in the project probably need the same treatment, and I still need to check them. A test should confirm that an existing cache file is read into the expected `CacheEntry`, and that a missing path still throws `CacheUnavailableException`.